Several activities each create their own CompositeDisposable for network calls and tear it down in their own onDestroy. Some of these overrides call clear(), some call dispose(), and some call super.onDestroy() first while others call it last. The invite-code screen is one of them. Its request subscription should be tracked and released the same way as every other activity's, so lifecycle cleanup stays consistent and is not re-implemented in each screen.

Right now InviteCodeActivity holds a private mDisposables. bindInviteCode adds the bindInviteCode subscription to it, and onDestroy clears it before calling super. The other activities do the same thing with their own field names. FeedBackActivity and LoginAccountActivity call dispose(), while AccountCredentialActivity, MessageActivity and MovieCategoryDetailActivity call clear(), and MovieCategoryDetailActivity clears after super.onDestroy(). Every subclass has its own small variant of the same code. I'm going to rely on an mCompositeDisposable in BaseActivity, which probably gets cleaned up in the base onDestroy. That base handling still needs a look so I'm sure it runs for each subclass and isn't skipped by any override.

In this activity I drop the local field, its import and the onDestroy override, and add the request to mCompositeDisposable instead. The subscribe callbacks stay as they are, including the progress dialog closing in both paths. The other activities change the same way. A test should pin two things. First, destroying the activity during an in-flight bindInviteCode disposes the subscription, so no toast or dialog callback fires afterward. Second, a normal bind still works.